After a user uploads a new avatar, the app treats the uploaded image, which is served from the app's own server, as if it were a third-party (WeChat, QQ) avatar. It then saves it locally as "avatar.jpg" to upload again. Only avatars that really come from a third party should be handled that way.

Right now isThirdIconUrl calls a URL third-party whenever it is HTTP(S) and does not contain ImageViewUtils.HOST_NAME_BASE. The only exclusion is the image hosts. So a freshly uploaded avatar that the app's own API server hands back fails that substring test and counts as third-party. Whatever consumes this check probably then downloads it to the temp storage dir for another upload. I add a second exclusion: parse the URL with Uri and compare its host with Constants.REMOTE_API_DOMAIN. I use an exact host match rather than another contains(), because a substring could appear in a path or a query. I wrap getHost() in String.valueOf so a URL with no host gives "null" instead of throwing.

The test uploads a cropped avatar and waits until the ImageView shows the memory-cached bitmap for the new URL. It then asserts that no "avatar.jpg" exists in the temp storage dir.